The profile settings item binding refers to the commons module's drawable resources as `R$drawable`, which is not a valid way to reference resources from Java source. The binding should use the standard resource class reference so the module compiles and the placeholder icon still resolves.

The binding imports `com.lormefen.agiletv.commons.R$drawable` and, when `settingAction.iconRes` equals -1, falls back to `R$drawable.default_placeholder_small`. The `$` form is how a nested class is named at bytecode level. In Java source the nested class is reached through its outer class, so this import and reference probably don't resolve and the file fails to build. The fix is to import the outer `R` class from the commons package and reference `R.drawable.default_placeholder_small`. I keep the commons `R` rather than the app module's `R` because that is the package the placeholder already comes from.

The fallback logic stays as it is. An icon of -1 still selects the placeholder, and `visibilityIcon` is still false in that case. Other generated or hand-edited binding classes probably use the same `R$...` form and need the same correction. The real check is that the module compiles and a settings item with iconRes -1 shows the placeholder while the icon stays hidden.